The home screen still builds its award-winning, popular and today's movie rows from the old `Movies` model and hands them to the movie adapter from the old `Adapter` package. The other movie screens are moving to the movie adapter in the lowercase `adapter` package and its newer movie model, so the home screen is now out of step with them. I want the home screen's three movie rows to use the same adapter and model as the rest of the app. Then there is one movie shape to maintain, and the home rows keep building and showing the same data.

Three parsers in `HomeFragment` work the same way: `showAwardWinningMovies`, `showPopularMovieData` and `showTodayMoviesData`. Each parses the JSON response, walks the data array and creates a `Movies` object per entry. It fills the object with `setMovie_id`, `setMovie_thumb`, `setMovie_post` and probably further setters, then collects the objects into a list. Two of the three declare that list as `List<Movies>` and one as `ArrayList<Movies>`. The imports pull `MovieAdapter` from `com.lansano.thecinemadosti.Adapter` and `Movies` from `com.lansano.thecinemadosti.Model`.

The need comes from the adapter side. `MusicDetailsActivity`, `ViewAllRelatedMovieActivity`, `ViewAllPopularMovieActivity`, `ViewAllAwardWinningMovies` and `ViewAllTodaysMoviesActivity` are all moving to `com.lansano.thecinemadosti.adapter.MovieAdapter` with `com.lansano.thecinemadosti.model.TodaysMovieModel`. Every one of them declares its list as `ArrayList<TodaysMovieModel>`, not `List`. That strongly suggests the new adapter's constructor takes a concrete `ArrayList` of the new model. If so, the home fragment has to hand it exactly that, or it will not compile against the new adapter.

I could keep building `Movies` here and convert each list to the new model before handing it over. I could also loosen the adapter to accept a `List` or a common supertype. Conversion would keep two parallel movie classes alive with identical fields, which is what this move is meant to end. Changing the adapter's signature would make the home screen the odd one out compared with the other screens. Since the parsers only call setters, the simplest consistent move is to construct `TodaysMovieModel` directly and declare each list as `ArrayList<TodaysMovieModel>`. The parsing logic stays as it is.

A few things need a look. The new model must expose every setter these loops call, with the same names and types. That means not only `setMovie_id`, `setMovie_thumb` and `setMovie_post`, but also whatever else the loops set further down. I should also check whether anything in this fragment still reads `Movies` elsewhere, for example in click handlers that cast adapter items. The other imports stay on the capitalised packages: `Adapter.ComingSoonAdapter`, `Adapter.HistoryAdapter`, `Adapter.SeriesAdapter` and `Model.Series`, among others. Having both `Adapter` and `adapter` as packages differs only by case. That is probably worth checking on case-insensitive filesystems. Several of the other screens also gain an import of `ui.SearchActivity`. This fragment may or may not need the same, depending on where it launches search from. Whether the old `Movies` class and the old `MovieAdapter` can then be deleted depends on the remaining users, which still need a look.

A test should feed each of the three parsers a sample response with a couple of entries. It should assert that the adapter receives `TodaysMovieModel` items in order, with the id, thumb and poster taken from the matching keys. The award-winning parser deserves its own check, because other screens fill the poster from a different key than the home parsers do. Keeping those mappings unchanged is the point here. An empty data array should still produce an empty row rather than an exception.